In the store QR-code share branch of DialogActivity's click handler, the locals are named U and N, which tells a reader nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

In the R.id.store_share_code case of onClick, two locals are built and passed to ShareDialog. U holds the QR-code image URL for the shop, built from data.getShopId() and ending in ".jpg". N holds the fixed caption "扫一扫上面的二维码，即可分享". Single capital letters read like constants or type parameters. A reader has to trace the string contents to learn their roles, and the surrounding code uses ordinary descriptive names. I'll rename them to qrcodeUrl and describe so the intent is clear where they are passed to the ShareDialog constructor.

This is purely a rename of two method-local variables. They are used only within this case block, so nothing else in the file or project has to change. I'm keeping inline locals rather than moving the URL prefix or caption into constants, so the change stays minimal. The string values, the constructor call and d.show() stay the same, so runtime behaviour is identical. No new test is needed beyond confirming the file still compiles and the share dialog still opens with the same image and text.